On the materials sign-for confirmation screen, the signed quantity and remark typed for an item disappear when its row scrolls away and comes back. The row shows the default quantity again, and the remark shows whatever is stored on the item, not what was typed. Submitting is also wrong. It reads only the rows currently on screen, so items that are scrolled out are skipped, and after scrolling the values can be paired with the wrong item. Typed values must stay with their item through scrolling, and every item must be submitted with its own count and remark.

Today the adapter keeps nothing that the user types. The TextWatcher on input_count only clamps. If postQty is positive, a value above it is rewritten to postQty; otherwise it is clamped to qty, and empty text is left alone. signfor_remark has no watcher at all. When getView binds a row, it sets the remark from commodityInfos and the count from postQty or qty, so a recycled row always shows defaults. The activity's onClick builds its rows by iterating up to mListView.getChildCount() and reading the EditTexts of child i as if it were item i. That drops off-screen items and mismatches items once the list has scrolled.

I want the item itself to hold the edit state. I'll add a string count field to CommodityInfo. The count watcher stores editable.toString() into the item at currentHolder.position, and a new remark watcher does the same for remark. This only works because holder.position is reassigned on every bind before any setText. Binding then shows the stored count when it is non-null, and falls back to postQty or qty otherwise. I could keep reading views in the activity and map them through the first visible position instead, but that still loses edits to rows that are off screen. The model is the only place that survives recycling.

A few subtleties follow. Storing runs before the clamp, and the clamping setText re-enters the watcher, so the clamped value is what ends up stored. Clearing the field stores an empty string rather than null. A rebind then shows the empty field, and submit still hits the "请输入…的签收数量" toast. The bind-time setText calls fire both watchers, so a bound item gets its count written as the prefilled value, and a null remark becomes empty text. That is harmless. In the activity, an item that has never been bound has a null count, so it should be sent with the same limit its row would show. The remark falls back to an empty string when it is null. The activity then no longer needs EditText at all.

The test should edit row 0's count and remark, then rebind that same view to item 1 and back to item 0, which simulates recycling. It should check that the typed values are still shown and that the neighbouring row keeps its own value. Submitting afterwards should send every item with its own count and remark.